The order history job test still places a pickup order through a repository it builds by hand over the stub server. That checks the repository in isolation rather than the order flow as the app's own startup wires it, and it overlaps with the start-level test that now covers placing an order. The history job test should go back to its own subject, listing and storing active orders, and say where order placement is covered. That keeps each behaviour tested once, at the level that matters, and makes duplicated fixtures less likely to drift.

Today OrderHistoryJobTest has two jobs. The first lists the active orders through OrderHistoryRepository and the stub server and checks that the fetched page was stored, so getOrderHistory returns the same order without the server. The second, aPickupOrderIsPlacedAndListed, builds a PaymentTypeRequestRepo and an OrderBaseSource by hand (a UserOrderRepo, a Pickup, one OrderCartItemRepo, an OrderBranoNexRepo). It calls placeOrder, unwraps Success, then lists orders and checks the order id, price, payment type and "pickup" delivery type. Placing an order is now covered from the app's start, in the same spirit as the new cart and favourites start tests, so the hand-wired copy here only duplicates it and ties this file to the order-building types.

I am removing that test rather than rewriting it around the app's Koin graph. This file's fixture is stubOrderRepository over a bare Application, while the start-level tests launch LanmeNixApp through InitializationProvider, so the two setups should stay separate. With the test gone, its imports go too: OrderBaseSource, OrderBranoNexRepo, OrderCartItemRepo, PaymentTabTitle, PaymentType, PaymentTypeRequestRepo, Success and UserOrderRepo. Everything the remaining test uses stays, including CheckoutEndpoints, StubServer and PaginationSortAndFilterParams. I am rewriting the class doc so it lists only the active-orders job and points to OrderStartTest for placing an order. That way nobody reading this file thinks placement has lost its coverage.

Before removing it I still need to confirm that the start-level order test really checks what this one did: the placed id shows up in the listing, the price comes from quantity times unit price, and the payment and delivery types come through. If any of those is missing there, it should be added there rather than kept here. I should also check whether stubOrderRepository, or any of the dropped types, is still used elsewhere in the tests once this test is gone.